Activities in the app extend a shared base class that lives under a networking package and sits beside other base classes. Intents are also built through several unrelated proxy helpers. Wanted: one home for the base activity and one consistent way to create launch intents, so screens stay uniform and easier to maintain.

AppDetailActivity extends BaseActivity from app.net and builds its launch intent in start() with ActivityProxy.createIntent from the common proxy package. Its sibling screens are inconsistent. Some use ProxyActivity.createIntent or ActivityResult.createIntent for the same job. SettingCleanActivity extends AppActivity, and another screen imports a BaseActivity from a bare base package. That spread is the real problem. The base class sits in a networking package it has nothing to do with, and intent creation is scattered across three proxy helpers.

I move the base activity to app.base and give it a static createIntent(Context, Class). Each screen's start or launch method then calls that, and the proxy imports go away. The alternative is to keep ActivityProxy as the canonical helper. But that would still tie every screen to an external proxy type when the base class is already the shared dependency. The intent extras, such as "id" here, stay as they are. Every subclass and import of app.net.BaseActivity needs updating, so I still have to check the other files. A test should confirm that each start method still resolves to the right activity class and carries its extras.